The privacy-mode icon test and the camera capture-button test assume every drawable is a GradientDrawable shape and cast to it. Once an icon is some other drawable type, the tests crash on the cast. They should still check that each mode has a distinct icon and that recording shows the stop button, whatever the drawable type.

Right now the ModelsTest check loads each PrivacyMode icon with res.getDrawable, casts it to GradientDrawable, reads color.defaultColor and asserts there are 5 distinct colours. CameraActivityTest likewise casts the capture button's drawable to GradientDrawable and checks its shape is RECTANGLE. Both tests are tied to how the art is built, not to what it means. The icons are probably moving away from plain shape drawables, and then these casts throw. I could check for the new drawable class instead, but that just moves the coupling somewhere else.

For the icons, I'll read each resource's bytes with openRawResource and compare them. Distinct content means distinct icons, and this works for any file format. I'll turn each ByteArray into a List so it has value equality when I put them in toSet. Comparing resource IDs alone would not catch two IDs pointing at identical art. For the button, asserting shadowOf(button.drawable).createdFromResId equals R.drawable.stop_video_button pins down the intent directly. The GradientDrawable imports go away in both files.